Every UI test class builds its own Compose test rule for MainActivity by hand. Any change to how the app is started for tests, or to the rule itself, means editing a dozen or more files. Tests should get their app rule from one shared place, so that setup lives in a single spot.

Right now AdminSettingsTest and its siblings each declare `rule = createAndroidComposeRule<MainActivity>()` at order 1, after `StubRule` at order 0. The test helpers they use, such as `signInAdmin`, `tap`, `type` and `waitForText`, already live in the `ca.elrilia.app` package and take that rule. Only the rule's construction is duplicated. I'll add a shared `appRule()` factory in `ca.elrilia.app` and have each test call it. I prefer that to a base class: the tests stay plain classes, and the `@get:Rule` ordering stays explicit in each file.

The factory has to return the same rule type the extension helpers expect, or `rule.signInAdmin`, `rule.tap` and the rest stop compiling. Each test then drops its imports of `createAndroidComposeRule` and `MainActivity` and imports `appRule` instead. The order against `StubRule` stays as it is. No behaviour should change: the existing suites passing unchanged is the check. That includes the ones using `@Config` qualifiers.